The league filter screen and the country picker use the quick side bar library through its short, unclear names: a listener interface called `a`, callbacks `r` and `u`, and a tips method `b`. Nobody reading these screens can tell what they do. They should use the library's descriptive names: the touch listener interface, a touch-state callback, a letter-changed callback, and a method that sets the tip text. Side bar behaviour must stay exactly as it is now.

Today SortEventActivity implements `com.bigkoo.quicksidebar.a.a` together with LeagueGroupAdapter.OnLeagueClickListener. In `r(boolean show)` it shows the tips view or makes it invisible. In `u(letter, position, y)` it moves the tip with `sideBarTips.b(...)`. When `letterPositions` has the letter, it also selects that group on `binding.h`. The logic is fine; the problem is that every name is opaque. SelectCountryActivity has the same problem in its anonymous listener. The library now offers `listener.OnQuickSideBarTouchListener`, with `onLetterTouching`, `onLetterChanged` and `QuickSideBarTipsView.setText`. Those names say what each piece does.

I'll rename only and keep every body the same. Letters missing from the map still just move the tip, and the list doesn't scroll. A wrapper or adapter around the old interface would be more code and keep the unclear names alive, so I won't add one. The import and the `implements` clause have to change with the overrides, or `@Override` fails to compile. SelectCountryActivity needs the same edit, and any other screen that still uses the old names probably does too; I'll search the project for them. Tests should check that touching the bar toggles the tips view between VISIBLE and INVISIBLE. They should check that a mapped letter selects the right group, and that an unmapped letter leaves the list where it is.